The temperature line chart's marker view no longer builds against the project's shared helpers. It formats the date with an extension-style parseAndFormat call, although the helper takes the date string and the pattern as arguments. It toggles rows through showView(view) and hideView(view) forms that do not match the View extension helpers. It sets its offset through an unclearly named call. Please bring the marker view in line with the utilities and the chart library's offset API, with rows, title and offset behaving as before, so the chart screen builds again.

The marker view binds tvTit and tv1 to tv5 in an init block, collects the five rows into textViews, sets the marker offset to 0f and -100f, and then assigns choosed = 0 so the setter applies row visibility. The setter shows every row for 0 and shows only row n for n in 1..5. It then hides trailing rows according to data?.tempCount: tv5 at 4 or less, down to tv1 at 0 or less. The content refresh indexes date and t1..t5 by entry.x and formats the date through parseAndFormat.

Several of these calls don't match what the project provides. The shared utilities declare parseAndFormat as a top-level function taking a date string and a pattern, as formatDateTime's use of it shows. So the refresh should call parseAndFormat(it, AppConfig.timeFormat) inside a let, and keep the fallback to an empty title when the list or the index is missing. The visibility helpers are View extensions, now named showView and hideView in the utilities, so every toggle in the setter becomes a receiver call on the view. The call d(0f, -100f) has an unclear name. Its arguments are a marker offset, so I'll use the chart library's setOffset with the same values. I could add local wrapper functions matching the old call forms, but that would duplicate helpers the rest of the code base is moving onto.

I also want to fix the ordering. Kotlin runs property initializers and init blocks in declaration order. Right now init sits above the choosed declaration, so the setter runs first and the plain "= 0" initializer then writes the backing field again without going through the setter. The outcome is the same only because both values are 0. If someone later changed the default, the field and the visible rows would drift apart. Moving init below choosed means the default is written first and the setter call comes last, after all views and textViews are bound. The KDoc on choosed and the comment inside init need rewording to describe this order, and the comment should refer to the setter "above".

Some edge cases have to keep working. A null entry still leaves the old text and skips super. A missing date list or index still gives an empty title, and a missing temperature still gives "--℃". tempCount is applied after the choosed rule, so a value of 3 hides tv4 and tv5 even when choosed is 4. Any other file that calls the old gone or show extensions will need a look, since those names are being replaced.

A test should construct the view and check that all five rows are visible with choosed at 0. It should check that choosed = 2 leaves only tv2 visible, that tempCount 3 with choosed 4 hides every row, and that the offset is 0f and -100f. A refresh with an out-of-range entry.x should produce an empty title and "--℃" rows.